The frame control listener's callbacks have names that say nothing about what they do. There are ten stop handlers called onStopSignal through onStopSignal10. The lock and unlock buttons arrive as onLeftPress and onRightPress. The add-device button arrives as onRecordToggle, even though it opens the add-type dialog. The listener bodies also already call view-set methods such as stopPtz, sendPtzCommand, isConnected and startStream, so the names need to line up with those. I want each callback to say which control it handles, and the app should behave exactly as it does today.

Today this listener implements FrameCtrlListener with names that hide their purpose. Most direction and lens handlers are named after the EyeRemoteCommand they send, such as onDirectRight, onApertureInc and onFocusInc. The matching release handlers are only numbered, from onStopSignal to onStopSignal10, and every one of them just calls stopPtz on the view set. A few are plainly wrong. onRecordToggle opens the add-type dialog. onLeftPress and onRightPress open the password dialog with 0 and 1. onSelectDevice and onSendCommand really report checkbox-style selection of a device and of a channel, with the channel one starting or stopping a stream.

The fix is to name each callback after the user action it handles, using start and stop pairs per control. That gives startUp/stopUp, startDown/stopDown, startLeft/stopLeft, startRight/stopRight, startZoomIn/stopZoomIn, startZoomOut/stopZoomOut, startIrisOpen/stopIrisOpen, startIrisClose/stopIrisClose, and startBrighten/stopBrighten with startDarken/stopDarken for the focus pair. It also gives addDevice, lock, unlock, setDeviceChecked and setChannelChecked. I considered naming the start methods after the command enum, as the current onDirectLeft style does. I'm not doing that, because it would leave the release side unnamed and tie the UI vocabulary to the protocol. The EyeRemoteCommand constants stay as they are. startBrighten still sends FocusInc and startDarken still sends FocusDec. The meaning of the control moves into the listener name, and the command stays what the device expects.

The bodies do not change. Each start handler still checks isConnected before sending its command. lock and unlock still pass 0 and 1 to runShowPasswordDialog. setDeviceChecked still clears tab items 1 and 10 and hides panels. setChannelChecked still branches on start. Some start handlers wrap the send in braces and others don't, and I'm leaving that alone so this stays a pure rename.

The same rename has to happen in FrameCtrlListener itself and in whatever control view invokes these callbacks. The view-set methods these bodies already call also need to exist under these names. I'm also renaming those in AllViewSet: sendCommand becomes sendPtzCommand, stopFocusPlay becomes stopPtz, isFocusPlaying becomes isConnected, and startPlay/stopPlay become startStream/stopStream. Any other caller of the old AllViewSet names probably needs updating too, and I'll check by building.

The risky part is pairing the numbered stop signals with directions. Every stop handler does the same thing, so a wrong pairing would not change behaviour. It would, however, leave a name that lies, which is the problem I'm trying to remove. I'll check each numbered signal against the button release that fires it in the control view before settling on stopUp, stopDown, stopLeft and the rest. The @Override annotations help here. Any listener method that doesn't match the renamed interface becomes a compile error rather than a silently unused method.

A test should drive the listener through each callback with a stubbed view set. It should check that every start method sends its expected EyeRemoteCommand only when isConnected is true, and that every stop method calls stopPtz. It should also check that lock and unlock request the password dialog with 0 and 1, that addDevice shows the add-type dialog, and that setChannelChecked starts the stream when start is true. That pins down that the rename did not move any behaviour between callbacks.